The lab-test flow does not check that a zero price for an imaging test such as Knee X-Ray is turned away. A test should confirm that the price is rejected, the "Please enter a valid test price" alert appears, and the add-test button still works afterwards, so a valid price like 450.5 can be entered and submitted.

Today the test in LabTestsTest picks "Imaging Test", then "X-Ray" and "Knee X-Ray", types 450.5 into lab_priceET and clicks addtest_btnID. It only ever exercises a valid price. A zero price is never tried, so nothing pins down whether the screen rejects it or whether the button recovers afterwards. The risk is probably a button that stays disabled after a failed validation, which would stop the user from fixing the price. I still need to look at the activity to confirm how it handles the click and the button state.

I will extend the existing happy-path test rather than write a separate one. That way the recovery is proven on the same screen state, followed by a successful add. The test sets the price to "0" and clicks add. It asserts that sweetTitle() reads "Please enter a valid test price". It then dismisses the dialog through the SweetAlert confirm_button taken from ShadowDialog.getLatestDialog(). Finally it asserts that addtest_btnID is still clickable before the valid 450.5 flow continues unchanged.